The validation chains and composite verifiers still take their fail-fast or collect-all setting from an enum in the validation package. Meanwhile, verification concepts are moving into a shared support package. Every chain and verifier should take its failure setting from that shared place. Fail-fast and collect-all behaviour must stay exactly as they are, and call sites must not diverge.

ValidatorChain stores an ErrorPolicy in its mode field. It takes the policy in its constructor and in both static of factories. One factory starts from an empty mutable list. The other copies the caller's list so that later add calls leave the original untouched. CompositeVerifier takes an ErrorPolicy and compares it against ErrorPolicy.THROW_ON_FIRST_FAILURE, while VerifierBuilder, RuleChainBuilder, ExplorationValidatorBuilder, ConfigurationLoader, CollectionVerifier and Verifiers all pass ErrorPolicy.COLLECT_EXCEPTIONS or ErrorPolicy.THROW_ON_FIRST_FAILURE. I want the failure setting to come from de.cybenix.semspect.server.core.support.verification.FailureMode. This is a straight type swap with the same constant names. I am not keeping ErrorPolicy as an alias or adding a converter, because two enums for one concept would let call sites drift apart.

In ValidatorChain, only the field type, constructor parameter and factory signatures change. The list-copying behaviour stays as it is. Every caller has to move together, since any leftover reference to ErrorPolicy will no longer match these signatures. Whatever mode comparison ValidatorChain does inside verify probably also needs switching to FailureMode, and I still need to check that. Tests should confirm that THROW_ON_FIRST_FAILURE stops at the first failing validator, so that addition order decides which error is reported. They should also confirm that COLLECT_EXCEPTIONS runs every validator and that the list-copying factory still isolates the caller's list.